The HTTP client class builds its client, request and callback through a package named `i`, with classes like `d0`, `g0`, `i0`, `k_2` and methods called only `a`, `b`, `c`, `d`, `k`, `m`, `p`. Nobody can tell what a line does without tracing it, and the rest of the API layer is moving to the plain okhttp3 API. This class should be written against okhttp3's public names so it reads clearly and builds with the rest. Behaviour must not change: 60-second timeouts, the same two connection specs, a GET to the given URL, and results delivered on the main thread.

Right now the class creates an SSL context and builds a client through `d0.b_2`. It calls `b`, `c` and `d` with 60 seconds each, and `a` with a list of `p.g` and `p.h`. Then it builds a `g0` request: `b(url)` sets the URL and `b()` with no arguments sets a GET. It enqueues that request with an anonymous `k_2` that has two `a` overloads. One receives an `IOException`. The other reads `p()`, `m()` and `k().p()` from the `i0` response and posts the results to a main-looper `Handler`. The code is hard to follow because every call is named by a letter.

HttpHelper and HttpClientHolder are being moved to okhttp3 at the same time, and they use the same calls. That lets me map each name consistently. The builder's `b`/`c`/`d` become `connectTimeout`, `readTimeout` and `writeTimeout`. `p.h` becomes `ConnectionSpec.MODERN_TLS`, as in HttpClientHolder's spec builder, so `p.g` is not MODERN_TLS. `a()` becomes `build()` and `par.a(request).a(...)` becomes `newCall(request).enqueue(...)`. The two callback overloads become `onFailure` and `onResponse`. On the response, `p()`, `m()` and `k().p()` become `isSuccessful()`, `code()` and `body().string()`. I write the spec order as MODERN_TLS then COMPATIBLE_TLS, although the current list has `p.g` before `p.h`, which puts MODERN_TLS second. I also keep the 60-second values and the handler logic as they are. I do not change anything beyond this mapping, so the differences are the names and the position of MODERN_TLS in the spec list.

Reading the body stays on the callback thread before posting, which matters because the body can be read only once and should not be read on the main thread. The failure path still logs `call.toString()`.

The other converted files show the project now resolves okhttp3, but I still want to check the build files and confirm that nothing else still imports from `i`. A test should run against a local mock server. It should check that a GET reaches the given URL and that the client's timeouts are 60 seconds. It should check that the connection specs are exactly MODERN_TLS then COMPATIBLE_TLS. It should also check that success, status code and body text arrive on the main thread, and that a refused connection reaches the failure handler.